The USB accessory service misbehaves in four ways. When an accessory is reopened after its previous connection was only marked closed, the old broadcast receiver stays registered on the application context. On Android 12 and later, building the USB permission PendingIntent fails because it gives no mutability flag. The firmware check compares version parts one by one, so 3.0.100 counts as older than 2.0.760 and upgrade decisions are wrong. The search for the running firmware-version thread gives up at the first thread with an empty stack trace. All four should behave correctly.

When an accessory opens, the service runs the old-connection cleanup, tryConnectionWithTcp, only if accessoryConnection is non-null and accessoryOpen is true. The comment says this cleanup unregisters the old connection's receiver. If the previous connection was already marked closed but never torn down, a new FtsLinkConnection replaces it and its receiver stays registered on the application context. I'll make the condition depend only on accessoryConnection being non-null. I still need to confirm that tryConnectionWithTcp copes with a connection that is already closed, for example that unregistering twice doesn't throw.

The permission PendingIntent is built with flags 0 and an implicit action Intent. From Android 12 (Build.VERSION_CODES.S) a mutability flag is required. The USB permission broadcast needs the system to add extras, so it has to be FLAG_MUTABLE, not immutable. On older versions I keep 0. I'll also set the Intent's package to getPackageName() so the mutable intent is explicit, since newer platform versions reject mutable implicit intents. The receiver registered for this action should still match, because the action string does not change.

The version check computes isNotOlder and needsUpgrade with &= over each index. That is a per-component AND, not an ordering. The existing comment even admits that detected 3.0.100 fails against embedded 2.0.760. I'll add a small compareVersions helper that walks the arrays major-first and returns at the first component that differs. Then isNotOlder is compareVersions(embedded, detected) <= 0 and needsUpgrade is compareVersions(minUpgradable, detected) <= 0, keeping the misleading but existing meaning of needsUpgrade as "at least the minimum". Both values are now assigned directly instead of accumulated, so their starting values no longer matter. The helper loops over the first array's length and assumes both arrays have the same length. That holds because detectedVersion is always built from three matcher groups, and I expect the embedded and minimum arrays also have three parts, but I'll check. The detectedVerStr loop stays, minus the comparison lines.

When scanning Thread.getAllStackTraces for Firmware$FirmwareVersionThread, the code returns null as soon as any thread has an empty stack trace, so threads later in the map are never checked. Empty traces are common for threads that are starting or parked natively. The fix is to skip that thread with continue.

Tests should pin down the version ordering. Detected 3.0.100 against embedded 2.0.760 must give isNotOlder true. Equal versions must give isNotOlder true. A detected version one patch below the minimum must make needsUpgrade false, and exactly the minimum must make it true. For the thread search, a thread with an empty stack trace placed before the firmware thread must not stop it from being found. For the PendingIntent, a test on an Android 12 or later setup should check that it is created and is mutable.